The email sign-up screen has no test for social sign-up where the provider already supplies a birth date. A user arriving from Kakao with an email and birth date should only need to accept the terms. The account should then be created and they should land on the additional-profile screen. This path should be covered by a test so it does not silently break.

The existing tests in EmailSignUpActivityTest drive the activity through the primary button and check the screen that follows. One case ends on SignUpImpossibleActivity and counts how many "POST users" requests the fake backend received. None of them start the activity from a social provider's intent, so the path where the provider already supplies a birth date is untested. I want a test that starts the activity with extras for social_type "kakao", social_token, email and birth "1990-05-20". It should tick cbAgree, wait for btnPrimary to become enabled, click it, and expect AddInputActivity. It should also assert that "POST users" was sent.

I'll build the activity with Robolectric.buildActivity and pass an Intent, which needs the android.content.Intent import. I'll use waitFor instead of asserting straight away, because enabling the button probably depends on asynchronous validation. The test should confirm three things: the age is taken from the birth extra without the user typing it, the account request is made, and navigation goes to the profile step rather than the sign-up-impossible screen. The production code likely already handles this, but that still needs a look.